The library repository no longer builds against the rest of the app. It still uses collection and observer types, book and audio field names, comic-archive helpers and shelf-filter types that the project has since renamed or dropped. Opening a book also depends on a multi-stage import pipeline with session config and format hints that the app does not ship. I want the repository to compile and behave as before: importing, re-importing, deleting, filtering and opening books, and dispatching remember, forget and side-effect callbacks. It should use the app's own models and document opener and the standard Compose runtime collections.

Right now the repository reaches for types that are out of step with everything around it. The secondary constructor and `close()` build and clear `ItemList` and `MutableItemSet` instances. The dispatch methods cast to `MutableSet<LifecycleObserver>`, test for `NodeLifecycleCallback` with `onReleased`/`onDeactivated`, and cast `scope` to `CompositionHandle` before casting again to `CompositionState`. The primary constructor builds an `AppConfig`, hands it to `ArtworkProvider`, and wraps a `ChainedProcessor` with a `PdfDocumentLoader` fallback inside a `DocumentOpener`. `openDocument` then passes `FormatHints()` and `OpenSettings(2)`. The rest of the project now models these things differently, so the file is what has to move.

For the observer bookkeeping I'll switch to the real runtime types: `MutableObjectList`, `MutableScatterSet`, `ScatterSet`, `RememberObserver` and `ComposeNodeLifecycleCallback`. Those lists index directly, so the loops read `forgetting[index]` and `content = remembering` and no longer go through a `.content` array. The logic stays as it is. Forgotten entries still run from `size - 1` down to 0. Each `ObserverHolder` is still removed from the abandoning set before `onForgotten`. Node callbacks still split on whether the released set contains them, now calling `onRelease` or `onDeactivate`. On failure, diagnostics still carry code 29, and the cast becomes a single `CompositionState?` cast. `forget` keeps its routing. An unconfirmed holder still in the remember set goes to abandoning, and otherwise the holder lands in the forgotten list unless the paused set holds it. `containsNested` takes the new list type.

For opening documents I won't try to rebuild the pipeline. The app's `ArtworkProvider` now takes just a `ContentResolver`, sniffs the profile from content in `retrieveAsset(url)`, and can `open(asset)` itself. So `localLib` can simply be the same provider. Keeping a separate opener object would only duplicate the sniffing. The two error messages in `openDocument` stay as they are, so users still see "This file type isn't supported." and the damaged-or-protected message.

The model renames go through the whole import path. `fileSize` becomes `sizeBytes`, `revision` becomes `coverVersion`, `pageCount` becomes `pages`, `publishedDate` becomes `published` and `seriesCount` becomes `seriesTotal`. `ComicArchive` calls become `ComicArchiveCache.listPages`, `isZipArchive`, `readEntry` and `extractToCache`. `BookmarkSink` is generic now, so each cast spells out `BookLibraryState`. `ImportItem` is matched by `key`. `filterBooks` takes a `MagicShelf` and parses `filterJson` through `AppJson.json`.

The audio branch needs care. The tag reader now exposes `cover`, `author` and `narrator`, and the track type is `AudioInfo`. Its third argument becomes another empty list, the fifth is the narrator rather than the album, and the mime type no longer goes in. `AudioState` now uses `info` and `localPath`. On re-import, an existing `info` is still preferred over the freshly built one. I'll also add a `changeListener` property that reads and writes the listener on the `LibraryChangeHook` held in `onLibraryChanged`. That cast will throw if the field is null or something else, which is probably fine because it is only used where a hook is installed, but I should confirm. Other callers of the renamed fields, such as the search client, change alongside this.

Tests should pin down several things. Re-importing an existing book bumps `coverVersion` by one and keeps `hasCover` true once it was set. A zip comic is recorded as CBZ whatever its extension. An empty archive fails with "This comic archive has no pages." An unrecognised file makes `openDocument` raise the unsupported message. On the dispatch side, forgotten observers run in reverse order, remembered ones run in forward order, and a holder that is remembered and then forgotten before dispatch ends up in the abandoned set.